The step sensor code uses bare numbers where Android's sensor constants belong: 0 as the listener rate and 19 as the step-counter sensor type, each explained only by a comment. This is hard to read and easy to break. The code should use the named framework constants, with behaviour unchanged and the comments trimmed to what is still useful.

Right now handleRegisterFailure retries sensorManager.registerListener with a literal rate of 0, and a comment explains that 0 means SENSOR_DELAY_FASTEST. onSensorChanged checks sensorEvent.sensor.getType() against 19, and a comment says that is TYPE_STEP_COUNTER. The comments are there only because the numbers mean nothing on their own. SensorManager.SENSOR_DELAY_FASTEST and Sensor.TYPE_STEP_COUNTER are compile-time constants with those same values, so using them changes no behaviour. It just makes the intent readable and lets the compiler catch a wrong value. I'm not adding local constants, because those would copy the framework definitions for no gain.

I'll drop the rate comment entirely. I'll keep the part of the type comment that says the step counter is cumulative rather than per-event, because that explains why values[0] is assigned directly to sensorSteps. Both constants need the usual imports. Sensor is probably already imported, since the code uses the sensor field. The existing behaviour is what a test should pin down: a step-counter event updates sensorSteps, an event of any other type does not, and a failed retry sets registerFailed and clears registerPending.